TopBarLabelLookup, the lazy provider of TopBar's labels, still extends w5.m.b.f and implements w5.m.a.a with an a() method, while sibling label finders use the standard Kotlin lambda types. It should match them, so lazy delegates treat all providers alike.

TopBarLabelLookup currently extends w5.m.b.f and implements w5.m.a.a<TextView>. Its single method a() switches on classId to pick which TextView on the target to return. Those base names are unclear. The other providers (BiddingWarLabelLookup, LabelLookup, FatalTopBarLabelFinder, GaldeRexTextFinder2 and the rest) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this class has to match them, or callers expecting a Function0 will not accept it. I keep the covariant TextView return type rather than widening to Object. That matches the existing signature and LabelLookup.

The switch body, the fields and the exception imports stay untouched. The constructor probably passes an arity to the Lambda super. I still need to confirm Lambda's constructor there, and that no caller still calls a(). A test should construct the lookup for each classId and check that invoke() returns the right TextView.